The search-mode and text-case values in the taxonomy picker and keyphrase editor are hard-coded as bare 0 and 1. Nothing says which mode or case those numbers mean. The code should name the intended mode and case explicitly, with no change in behaviour, so readers and future edits do not misread them.

Right now getSearchMode in the picker controller starts with 1 and switches to 0 when the filter limit checkbox is selected. The Javadoc and the inline comment describe it only as "mode 0" and "mode 1". The data source that consumes this value has named modes for left-to-right matching and match-anywhere matching. I'm fairly sure 0 is SEARCH_LEFT_TO_RIGHT_MODE and 1 is SEARCH_ANY_MODE, but I still need to confirm those constant values on MOMCTaxonomyKeyPhraseDataSource so the behaviour stays the same. I'm keeping the method as it is and not rewriting it as a ternary or enum, because the aim is readability with no change to the int contract that callers rely on.

The same magic-number problem turns up in the keyphrase editor and in the parameter editor creator, which both call setTextCase(1). I'll replace those with MOKeyPhraseEditorDocument.UPPER_TEXT_CASE_CODE after checking that it equals 1. A small test should pin down that a selected checkbox returns the left-to-right mode, an unselected one returns the any mode, and that the editor document ends up in upper case.